The shared game state uses names that hide what the fields and helpers do. The field that holds the touched widget is called currentMenu. The flag that asks for a relayout is dirty3. The keypad layout helper is called drawLetterRow, although it only registers touch regions. Other examples are offsetY2, buttonsDrawn, dirty2, exitFlag, cursorMinX and drawBoard. Anyone reading the input handlers has to work out from context what each one means, and this has already produced doc comments that sit above the wrong name. Please give these descriptive names everywhere they are used, with no change in behaviour.

The input handlers in this class read several statics from GameState whose names tell me nothing. handleCodeInput checks dirty3 and calls drawLetterRow. It then tests currentMenu.id, where below 201 is a digit key and 202 is backspace, and clears currentMenu once it has used the touch. handleSelection reads the same field for the ids 516 and 2049, and gates confirmation on buttonsDrawn. None of this draws anything or involves a menu. currentMenu is the widget that was touched this frame. buttonsDrawn records whether a widget tap happened. dirty3 asks for the widgets to be laid out again. drawLetterRow only calls addWidget at positions offset by offsetY2, and its own doc says it adds to the existing widgets.

The names have also drifted away from their documentation. In GameState, the comment "Vertical offset added to every widget in layoutDiamondWidgets" sits directly above cursorMinX, which is a name about a cursor and an X coordinate. exitFlag is documented as the index of the highlighted entry in menuItems, and the pause path sets it to 1 when keyCode is 40. These mismatches are the actual cost: a reader has to trust the comment over the identifier, or the other way round.

My plan is a pure rename, with each name describing its role. The names will cover the touched widget, the tap flag, the widgets-need-layout flag, and the keypad vertical offset. The diamond offset and the highlighted item also get their own names. drawLetterRow and drawBoard become layout-style names, because they register widgets rather than paint. The pause setup also sets dirty2 to true. From that context it probably forces the click sound on the next selection, but I want to confirm its readers before I choose its name. I could add comments instead of renaming, but the comments already exist, and one of them is misplaced relative to its name. Only the identifiers fix this at every use site.

Because these are public static fields on GameState, and GameScreens, GameScreen and GameLogic all extend it, every unqualified reference in those subclasses has to move at the same time. That includes GameLogic.updateBoard and updateBoardInput, GameScreen's list stepping for the ids 203 to 207, and showNotify's reset of the touched field. The compiler will catch any reference I miss. What it will not catch is a subclass that declares its own field with the new name, which would silently shadow the inherited one. I still need to check for that before settling on names. I also need to look at comments and class docs that mention the old names. For example, the GameState class doc says layout methods "then clear dirty3", and that text should follow the rename.

The logic stays exactly as it is. The id thresholds, the backspace by division by ten, the modulo stepping with playerCount, and the keypad offset of -10 set before the layout call are all unchanged. The existing comment in handleSelection mentions choiceCount while the code uses playerCount. That mismatch is outside this rename, and I will note it rather than fold a fix in here.

A test should pin down that behaviour is unchanged. Touching the widget with id 3 on the code screen should append digit 3 and clear the touched widget. Touching id 202 with at least one digit entered should drop the last digit and decrement digitCount. In handleSelection, ids 516 and 2049 should step selectedIndex backwards and forwards with wraparound. Beyond that, the project compiling with no stale references is the main check.